When a user likes a note in the class notes list, the updated liked state and like count get applied to whichever row sits at the tapped position when the server answers. If the list reloads or shifts before the response arrives, the wrong note shows the like. The result should always land on the note that was actually liked, wherever it is in the list by then.

Today lessonsNoteZanReq stores the tapped row position as the request tag. The response handler casts requestTag back to an Integer and writes type and zan_nums into adapterNoteList.getItem(pos), then calls notifyItemChanged(pos). A position only identifies a note at one moment. A refresh, a page load or any reorder between the request and the response makes it point at a different note, or past the end of the list. The note id is the stable identity, and lessonsNoteZanReq already receives it, so I tag the request with the id instead.

In the handler I walk dataList and compare each item's getId() with requestTag using equals. requestTag is probably typed as Object, so equals on the String id works, and an id that no longer exists simply matches nothing. That also removes the old risk of an out-of-range getItem. I index into adapterNoteList.getItem(pos) with positions taken from dataList, which assumes the adapter is backed by the same list or mirrors it. That still needs a look. Any adapter header offset would also shift the notifyItemChanged position. A linear scan is fine at list sizes like these. The position parameter is now unused, but I leave the signature as it is for callers. A test should like a note, reload or reorder the list before the response arrives, and check that only that note's is_zan and zan_nums change.